Every paged list screen hardcodes a page size of 20 when it builds its paging bean. The ranking list is one of them, along with the against, timely, teams, mini competition and circle lists. These literals are scattered and can drift apart from the request size the app uses. All of these lists should take their page size from one shared app-wide value, so it can be changed in a single place.

Right now the ranking fragment's initAdapter builds its QTPageBean<Ranking> with a literal 20 as the page size. Its helper's getPosition always returns -1, so no ranking is ever treated as already present. The same literal 20 appears in the against, timely, teams, mini team, mini person and circle fragments. The page size probably has to agree with how many items each request asks for. Keeping it as separate magic numbers invites a mismatch, and that could break the paging logic's decision about whether more pages exist.

I'll point each of these constructors at Global.Badminton_REQUEST_COUNT and import com.telretra.badminton.entity.Global in each fragment. I'm using the existing shared constant rather than adding a per-fragment field, because what matters is that the size is shared. The getPosition helpers stay exactly as they are. I still need to check that the services' request count uses the same constant. The comments that say "20" in several fragments will go stale if the value changes. A test should confirm that each bean's page size equals the constant.